The avatar test in the settings suite never exercises the real photo pipeline. It fakes every step: the camera, the album preview and the crop each answer with a made-up result holding a path to a small file of text bytes. Durban's crop screen and the album preview never run, and the "picture" is not an image at all. A break in how the app hands a camera shot to the preview, or the preview to the cropper, would still pass. The test should take a real bitmap from the camera, confirm it in the actual preview screen, crop it in Durban's actual screen, and check that the cropped file reaches the server and the drawer.

Today `avatarGoesThroughCroppingToTheServerAndTheDrawer` has three helpers. `choose` opens the portrait dialog and taps one option. `answer` takes the next started-for-result intent, checks its action, and sends back `RESULT_OK` with a string array list under a given key. `file` writes the file's own name as UTF-8 bytes into a ".png" in the cache dir. The test runs camera, preview and crop through the Dalian option, then album and crop through the Harbin option. The extras keys are hard-coded strings, "album_paths" and "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". It asserts that the Durban intent names `DurbanActivity` and carries the shot path. The uploaded file is the fake `cropped`, so nothing shows the app can feed a real capture through Album and Durban.

The fix is to run the real screens. Under Robolectric's default graphics mode, bitmaps can't be decoded or encoded for real, and Durban decodes and writes actual pictures. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the report-and-scan suite. The shared base class gains `preview` and `crop` helpers. Each takes the next started-for-result intent, checks that it resolves to `GalleryActivity` or `DurbanActivity`, and builds that activity. It then presses confirm: `android.R.id.button1` in the gallery, and the `menu_action_ok` item for Durban. Before the crop, `crop` grants the storage permissions Durban asks for. I'll use those helpers rather than keep a local `answer`. Hand-writing result intents is exactly what let the test pass without the real screens. Using them also keeps this suite in line with the other one.

For the camera step, the camera is an outside app, so I still answer it myself. The real camera returns a thumbnail under the "data" extra, so I send a 300×200 ARGB_8888 bitmap there, not a path list. Whether the app's camera handling turns that bitmap into a file the preview can open is what the test now depends on. If it can't, the preview step fails loudly, which is the point. I still assert the first started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. I call `preview(personal)`, then `Durban.parseResult(crop(personal)).get(0)` to get the path Durban wrote. That file is the `cropped` the rest of the test compares against the server and drawer. So the comparison now checks Durban's real output, not a file the test wrote.

The album branch with the Harbin option drops out of this test. Driving both branches through real screens would need a real picked picture as well. The album-to-crop route is already covered through the `picture()` helper and the report suite's `photo`. I'll keep this test on the camera route, which nothing else covers.

Cleanup: `ArrayList` and `Arrays` go, and `choose`, `answer` and `file` go too. `Files` and `File` are still imported. Whether `Files` is still used elsewhere in the class needs a look, so I'll leave it. `Bitmap`, `Durban` and `GraphicsMode` come in. The base class needs `RoboMenuItem`, the gallery and Durban activity classes, and `picture()`.

The test should pin down four things. The camera request is an image-capture intent. The preview and crop requests resolve to the real Album and Durban activities. Durban's result parses to a file. The server's `pic_url` and the drawer end up with that file's content. One edge: Durban may finish without a result if permission is missing, so `crop` must grant permissions before building the activity. Native graphics mode also has to be active, or decoding gives empty bitmaps.